The Play Store external destination can only open our own app's store page, because it always uses the running package name. We need to be able to send users to the store page of any app, identified by its application ID, for example a companion or required app.

Today PlayStore is an object whose getIntent builds an ACTION_VIEW intent for "market://details?id=" followed by context.packageName, so it can never point anywhere but this app. The fix is to make it carry the application ID it targets, which means a data class with an applicationId property interpolated into the same market URI. A data class and not a plain class keeps equality and hashing structural, which matters if destinations are compared or used in state. I keep the intent action and URI scheme exactly as they are.

Every existing use of ExternalDestination.PlayStore as an object stops compiling, so each call site now has to construct PlayStore with an explicit ID. Where it meant our own app, it probably passes the context's packageName or the build's application ID. Any when branches that match `PlayStore` as an object also need an `is` check. A test should pin down that getIntent yields ACTION_VIEW with a market URI carrying the given applicationId, and not the context's package name.